The seeded test accounts (host@example.com and guest@example.com) use the password "secret1". At 7 characters it is below the app's 8-character password rule, so the seed cannot be used through the real login form. The seed's password should be changed to one that passes the rule, and every test that signs in as a seeded account, including the payment tests, should use it.

In this file, the payment tests sign in as the seeded host in two places. The `open` helper calls `app.signIn("host@example.com", "secret1")`. `payoutRowsShowBankNumberAndDefault` posts to `accounts/auth` with the same password and pulls the token out with a regex, using `!!`. The class KDoc also names the credentials. Once the example seed's password becomes "secret123", which is 9 characters and clears the 8-character rule, "secret1" no longer authenticates. `signIn` would then fail, and the regex would find no token, so `!!` would throw. All three spots need the new value. I am changing only the test side because relaxing the form's rule would change app behaviour just to suit a fixture.

I could pull the password into a shared constant. But every test class repeats the literal, so I am keeping the literal and updating it everywhere, together with the seeds that define the accounts. HostJobsTest has a comment that calls the seed's password 7 characters and under the rule. That comment will be stale, and the workaround it describes probably needs another look. The payment tests should show that `open` reaches the screens signed in and that the auth post returns a token.